The club members list calls RecyclerView and LinearLayoutManager through short, unclear method names (j, n, l2, D1) instead of their documented methods. The list's divider, scroll listener, back-to-top button and jump-to-top tap are hard to follow and probably do not build against the library. The fragment should use the standard API, with the list and its scroll-to-top button working as intended.

Today the fragment sets up its list with `recyclerView.j(...)` for the DividerDecoration, `recyclerView.n(...)` for an OnScrollListener, `layoutManager.l2()` to decide whether to show `emptyView`, and `recyclerView.D1(0)` in `onEmptyViewClick`. Despite its name, `emptyView` is the `btn_scroll_top` button. Its comment says it appears "once the list is scrolled past the first items". None of these names explain themselves, and they probably do not resolve against the RecyclerView API. I'll map each call to its plain equivalent: `addItemDecoration`, `addOnScrollListener`, a visible-position query on the LinearLayoutManager, and `scrollToPosition(0)`.

The real decision is which position `l2()` stands for. The comment could fit either the first or the last visible item. BusinessFeedFragment and TopicMembersFragment read the same call as `findLastVisibleItemPosition` for their own back-to-top toggles with the same `> 2` threshold, so I'll use that here too for consistency. The threshold stays `> 2`. When the list is empty the method returns a negative position, so the button stays GONE. For the tap I'll jump with `scrollToPosition(0)` instead of animating, as in those two fragments. The sibling fragments need the same cleanup. A test should check that the button stays hidden while the last visible position is 2 or below, shows above that, and that tapping it brings position 0 back into view.